The search-user list depends on the generic `convert.ValueConverter` helper to read the `moreData` flag. That helper is being moved out of the project in favour of the app's own boolean utility. Paging in search results must keep working: first page replaces, later pages append, and load-more follows `moreData`.

In `SearchUserFragment`, the result callback passes `user!!.listData` to `handleDataResult`. It replaces the list when `offset == 0`, appends for larger offsets, and uses `ValueConverter.toBoolean(user.moreData)` to decide whether load-more stays enabled. The only reason this file imports `convert.ValueConverter` is that one call. Since the helper is going away, I'll point the call at `com.sysatix.golfsales.utils.BoolUtils.isTrue`, which probably already exists for this kind of flag check elsewhere in the app. I'm doing it this way rather than inlining a comparison here so that every screen interprets the server's `moreData` value the same way.

The risk is a mismatch in meaning. I need to confirm that `isTrue` treats the values `moreData` can actually hold, including null or empty, exactly as `toBoolean` did. Otherwise load-more could wrongly stay on or turn off. Other callers of `ValueConverter` need the same swap. A test should pin down the true, false and null cases of `moreData`.